The shared singleton that screens use for prices, dates, the notification badge flag and the API client is named as if it only formats prices. That misleads anyone reading callers like the notification list. Rename it to reflect what it actually holds, with displayed output unchanged.

Right now `NotificationAdapter.onBindViewHolder` formats each notification's created time with `PriceFormatter.INSTANCE.formatDate`. The comment there even has to explain that dates go through the price formatter. The tests show the same object also carries `setNotiBadge` and a nested `ApiClient` for `storeAddress`, `createOrder` and `getOrderDetail`. So it is really the app's session-wide holder, and the name points readers the wrong way. I could split date formatting or the API client into their own classes, as that comment hints. But that means moving state and deciding ownership for every caller. A rename to `Session` is purely mechanical and changes no behaviour, so I'll do that first.

Every importer needs updating in the same step, or the build breaks. That covers this adapter, `NotiDetailActivity`, `OrderListAdapter`, `CartTotalsObserver`, `CartAdapter` and `OrdersTest`, including the nested `ApiClient` references. Other importers probably exist and still need a search. Nothing about formatting should change. The existing order test should still pin the exact text "Grand Total: Ks 30,690" and the date shown in that order's row, computed through the renamed instance's `formatDate`.